When I pick the right export file from some document providers, such as Downloads, the import screen refuses it. It keeps telling me to select the named file, because the returned Uri ends in a number rather than the file name. Choosing the correctly named file should run the import and close the screen, whichever provider supplied it. A file with the wrong name should still be rejected.

Today ExternalStorageReadActivity takes the Uri from the picker result and checks whether documentUri.toString() contains fileName. That only works when the file name appears in the Uri text, as with a file Uri. Providers like the downloads documents provider return ids such as document/42, so a correctly chosen file fails the match. The user then stays on the MUSTSELECTFILE message. The reliable name is the one the provider reports, so I'll query the content resolver for OpenableColumns.DISPLAY_NAME and match against that. Parsing the last path segment wouldn't help, because that segment is exactly the number.

Some Uris have no provider behind them, file Uris in particular. For those the query can return null, or a cursor with no rows. In both cases I fall back to the Uri string, so the old matching still works there. I use try-with-resources so the cursor is closed, and it handles a null cursor without trouble. Only the choice of name changes. The Import routing, finish(), and the else branch stay as they are, and the else comment no longer needs to mention the URI. The test should point a content Uri that holds only a number at a cursor giving the export name. It should assert that the activity finishes and that the exported holidays replace what is stored.